The field holding the shared CAN data object is spelled `mCanIfo` in the monitoring screen, and the same typo runs through the other activities and the manager that hand out that object. Related names in the decoding helper are also misspelled or inconsistent. This makes the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

The monitoring activity keeps a `CanInfo` reference in `mCanIfo`. `refreshView` fills it lazily from `CanInfoManager.getInstance().getCanInfo()` and then reads number, state, the three data values and the three minimum values into text views. The same misspelled field exists in the main and support activities and inside `CanInfoManager`. The helper also has `setCarModeonitoringData`, a mangled name for the routine that decodes the monitoring frames, and a constant `MONITORING_PAGE_0X1B0` whose capital X differs from its siblings such as `MONITORING_PAGE_0x1B1`. This is purely a naming problem. I rename to `mCanInfo`, `setMonitoringData` and `MONITORING_PAGE_0x1B0` rather than add aliases, because the field and the helper method are private. I still need to check every other reference to the constant in the project, since it is public.

I should not touch the lazy null check, the string concatenation used to avoid `setText` treating an int as a resource id, or the locking in `CanInfoManager`. The main activity's doc comment mentions the field by name, so it should be updated to match. Any other files that still use the old spellings probably need the same rename to keep compiling. A compile is the real check. A test could confirm that a 0x1B0 frame still sets data1 through `setInfo`, and that the monitoring screen shows the same values as before.